The caption template repository does not read as, and probably does not build against, the Gson and RxJava APIs. Its Gson setup and its network-to-database chains call one-letter methods such as a(), b(), c() and d(), which match nothing in the documented GsonBuilder or RxJava API. Nobody can tell what the parser is configured to do or how fetched templates flow into the local table. The same problem appears in other classes that build a Gson instance. The code should use the real library calls. Parsing, pruning, localizing and error fallback to cached rows must behave as before.

The constructor chains a(CaptionTemplateStrategy.class, adapter), then a(), b(), c() and d() on a GsonBuilder. The two repository methods chain b, d and c on the service's reactive results. These names are unclear, and GsonBuilder does not offer them. The one-argument-pair call maps to registerTypeAdapter, as in Converter, with d() ending the chain as create(). The Converter class uses the same a/a/a/a/b/c/d pattern, and it maps to serializeNulls, enableComplexMapKeySerialization and disableHtmlEscaping. I read the no-argument trio the same way here so both parsers stay configured alike. In the reactive chains, the lambdas settle the mapping. The first takes the result and returns nothing, so it is doOnSuccess. The second takes a throwable and returns a fallback value, and its log text already says "onErrorReturn". The third turns the result into table entities and logs "map size", so it is map.

I keep every lambda body as it is. In getCaptionTemplateListByCategoryId, a null list still skips both deleteInvalidTemplates and localizeTemplates. Errors are still logged and replaced by an empty list. The next step still rereads rows through getEntityByCategoryId, so it ignores the incoming value. getCaptionTemplateById keeps the same order: save on success, log on error, then return getEntityById. Its error handler returns null, and whether the stream type accepts a null fallback probably deserves a separate look. I don't want to change that behaviour while renaming. Other files with the same pattern, starting with Converter, get the same treatment.

A test should check that the repository's Gson writes null fields, writes non-HTML-escaped strings, and sends CaptionTemplateStrategy through its adapter. A failing getTemplateListByCategoryId call should still yield whatever rows the table holds for that category. A null list should leave cached rows untouched.